The delete-account bottom sheet no longer builds against our shared Compose components. Its calls to the alert dialog, modal header, secondary buttons, button types and the view model's Google reauthentication use argument names that don't match the current declarations. The sign-in provider switch also probably has no branch for a missing provider. I want the sheet to compile and behave as it does today: the same dialog, header, Google, Facebook and email flows, and the Continue button disabled while the password is empty. A missing provider should show the email form, as an unknown provider does.

The sheet draws an AlertDialog when a reauthentication error is set, and dismissing it calls viewModel.clearReauthError(). It draws a ModalHeader whose close action dismisses the sheet. It then switches on the account's AuthProvider. Google and Facebook each get a SecondaryButton with an icon and a label that starts the matching reauthentication. UNKNOWN falls through to EmailProviderContent, whose Continue button is a SecondaryButton that stays DISABLED while the password is empty. The logic is fine. The calls use named arguments such as titleText, text, onCloseClicked, subtitleText, onButtonClicked, label, iconRes, state and launcher, and these no longer match the parameters those functions declare.

The names the components actually use show up at other call sites. The landing screen passes onClick, buttonType, buttonState, and ButtonType.IconAndLabel(titleResourceId, leftImageResourceId). ButtonType.NoIcon takes titleResourceId there too. So the components' names are the ones to follow. For AlertDialog I'll use title and description. For ModalHeader I'll use onClose, title and supportingText. The secondary buttons take onClick and buttonState, and the view model's startGoogleReauthentication takes googleLauncher. I still want to open each declaration and confirm these names, especially the dialog, the header and the view model method, which no other call site confirms.

I could rename the component parameters back to the old names, or add overloads that accept both. Either way I'd break every call site already written against the current names, or leave two spellings around. Changing this file's call sites keeps one vocabulary and matches what's being done in the other screens: the SOS screen, the info popup and the landing screen.

The provider switch needs a second look. The when subject is probably nullable now. Without a null branch the when is either not exhaustive or leaves a missing provider showing nothing. Listing null next to UNKNOWN gives it the same email and password form, which matches the existing comment that unknown providers default to email. Nothing else should change behaviour. The nullable activity is still passed through to both reauthentication calls as it is today. The Continue button's enabled condition stays tied to password.isEmpty(), and the error dialog is still cleared through clearReauthError so it doesn't reappear on recomposition.

Beyond this file, I'll check that nothing else calls these components or startGoogleReauthentication with the old names. A test should pin down the following. The module compiles. A null provider renders the email form with the pre-filled email. The Continue button is disabled with an empty password and enabled once the password has text. The Google and Facebook buttons call the right view model methods. Dismissing the error dialog clears the error state.